Saving a new landmark fails when its location is null because no networks are set yet. It also fails when its location has no networks. Such landmarks should still be saved, listed alongside the others, and read back as having no location. Users need to create a landmark first and fill in its networks later.

Right now saveLandmark calls getLandmarkLocation().toLocationString() directly, so a landmark whose location is null throws before anything is stored. On the read side, WifiLocationDescriptor.fromLocationString rejects the string an empty descriptor produces. So even a landmark saved with an empty descriptor probably can't be loaded back properly. I'll treat a null location as a fresh empty WifiLocationDescriptor when building the ContentValues, rather than rejecting the save or storing a raw null in the Location column. The row then always holds a parseable string. I'll also make fromLocationString accept the empty form and report IsNA(). How the empty form is parsed still needs a look.

There's a related issue in the constructor. It seeds builtin landmarks whenever the table is empty. It should only do that when the database is new (IsNewDatabase), so a database that a user deliberately emptied doesn't get repopulated. In the provider test I'll save one landmark with a null location and one with an empty location, then check that getLandmarks() reports three entries. I'll also check that the null-location one reads back with IsNA() true. The descriptor test should flip to expect the empty string to round-trip.